The single-value operators in this package sit on a local base class and use a local mapping interface, not the library's own. So a plain io.reactivex.functions.Function cannot be passed straight into MappedSingle without an adapter, and the classes are awkward to compose with the RxJava functions used everywhere else. MappedSingle should accept the standard RxJava Function and share the base class the other single-value operators now use.

MappedSingle extends ValueSource and keeps a MappingFunction<? super T, ? extends R> both on itself and on its inner MappedSingleObserver. subscribeActual wraps the downstream ResultCallback3 in a MappedSingleObserver carrying the mapper and subscribes that observer to the source. The sibling single-value classes (FlowableCollect, CallableSingle, SingleFromCallable, ErrorFromCallable, SingleWithDefault) are moving from ValueSource to SingleBase. The function types in the package, such as ConstantFunction, ConvertFunction, SwitchMapper and EmptyListFunction, are moving to io.reactivex.functions.Function. Once that happens, MappingFunction is a type mismatch for any caller that hands MappedSingle one of those mappers. I could add a bridging adapter, but that keeps two parallel function types alive, so I'll use io.reactivex.functions.Function directly and switch the superclass to SingleBase.

The generic bounds stay as they are. Only the interface changes, so variance at call sites is unchanged. The @Override comment on subscribeActual should name SingleBase, and I need to import Function. I still need to check that SingleBase declares subscribeActual with the same ResultCallback3 signature, and that the observer's success path calls mapper.apply in a form that compiles against Function's throws Exception. The Exceptions import suggests that call is already guarded. Every construction site of MappedSingle probably has to pass a Function now. A test should check that a success value arrives downstream transformed by the mapper, and that an exception thrown from apply reaches the downstream's error path.